In the order list item's price display, the local holding the orange highlight color has a name that suggests a minimum-quantity value rather than the price color it actually is. That misleads anyone reading or extending the money-formatting code. Please rename it so it clearly describes the price color, with no change to how the price and unit text look on screen.

In the method that fills `mTextMoney`, the color resolved from the "orange_light" resource goes into a local called `colorQmin`. It is used twice: once for the `ForegroundColorSpan` over the price digits, and once more for the span over the appended "元" unit. The name "Qmin" is unclear and has nothing to do with price, so a reader could think a minimum-quantity value is involved. Renaming it to `colorPrice` matches what the value does and fits the nearby `priceIndex` and `builderMoney`. I keep it a local rather than moving it into a field or constant, because it is resolved from resources on each bind and the scope of this work is only about clarity.

Both places the variable is used have to change with the declaration, and nothing else in the method should move. The span flags, the `priceIndex` boundary, the `beforeTextSize`/`afterTextSize` sizing and the existing comments about how `SPAN_EXCLUSIVE_INCLUSIVE` and `SPAN_INCLUSIVE_EXCLUSIVE` behave all stay exactly as they are. The local cannot be seen outside the method, so no other code needs to change. There is no behavior to test. At most, a check that the money text still shows in the orange color, with the unit at the smaller size, confirms the rename left things as they were.